The JSON helper in com.alipay.sdk.checkin is called hvh3, and that name says nothing about what it does. Every caller that serializes or parses JSON reads as opaque. The helper should carry a descriptive name so call sites show plainly that they convert to and from JSON. Behaviour must not change.

In ImageIntentRouter the page launch serializes the page config with hvh3.toJson(config) and puts the result in the "ext_webView_pageconfig" extra. The same helper's toJson and fromJson are used elsewhere too: WebRoute, the agreement dialog, SubscribeActivity, and the MMKV-backed stores for step counts, VIP counts and countdown records. The class name is unclear, and that is the only problem here. I am giving the class a descriptive name, JsonHelper, and keeping toJson and fromJson with their current signatures. That way each call site changes only by qualifier, and the JSON written to MMKV keeps exactly the same format, so previously stored values still decode.

In this file I update the import from com.alipay.sdk.checkin and the single toJson call. The class declaration itself, plus every other importer including files I haven't opened yet, has to move in the same change, or compilation breaks. A project-wide search for hvh3 should find none left. No new test is needed. A build is the real check, and an existing round-trip through MMKV should still work.